The amplitude and time conversion helpers in Utils are cluttered with redundant double casts and a bare 32767.0 literal whose meaning lives only in a comment. Tidy them so they read clearly, tie the amplitude divisor to the 16-bit sample maximum, and keep every result unchanged.

Right now maxAmplitudeToPercent divides by (double) 32767.0, which casts an expression that is already a double literal. The comment has to explain that 32767 is Short.MAX_VALUE. The two mSecToSec overloads and secTomSec each cast both operands to double even though casting the left side alone already forces floating-point arithmetic. None of this is wrong, but it is noisy, and the magic number hides where it comes from. Dividing by Short.MAX_VALUE says what the divisor means. Because the numerator is cast to double, Java widens the short, so the quotient is identical. Dropping the right-hand casts on 1000 works the same way.

I leave the overload behaviour described in the secTomSec comment alone, since that is separate. A test should check that 32767 maps to 1.0, 16384 to about 0.5, 0 to 0.0, and that the millisecond conversions give the same values as before.